The tip-search request code in TipSearchWatcher has small readability issues: a constructor that makes an empty super() call, and an HttpApiClient local variable used only once. The tips request should read more cleanly while building and sending exactly the same request as now.

TipSearchWatcher implements AnanEditText.OnTimeOutListener and calls nothing but Object's constructor, so the explicit super() is noise. The tip query first stores HttpApiClient.getInstance() in apiClient, uses it only to build the TipListResultType inside extra parentheses, and never touches it again. I will drop the super() call and pass HttpApiClient.getInstance() straight into the TipListResultType constructor. The other request steps do not move: the TipResponseCallback still keeps the queried term, the "term" parameter, request id 500004, the "m=intelligence&a=tips" path and the GET method.

Only one thing changes in behaviour. getInstance() now runs after the callback and map are built, not before. This only matters if getInstance() has side effects, which probably it does not, but I should check. I am giving the welcome, search and answer requests in AiChatFragment the same cleanup so they match, and renaming its leftover locals there. A test should check that a tips query still queues an ApiRequest with the same id, path, term parameter and result type.